Coming back to the main menu (for example, pressing Back from the level selector) leaves a menu whose Play button does not respond. That strands players on the menu. The menu should work again after returning, and Play should lead to the level selector as it does the first time.

MainActivity currently does its setup in onCreate: it initiates LevelManager, loads ScoreManager, initiates SoundManager, and sets things up with the graphics, touch and UI managers. It has no onPause or onResume, so the GL view in its layout is never told when the activity leaves the foreground or returns to it. I suspect the GL surface goes away while another activity, such as the level selector, sits on top. Because the view is never paused or resumed, the game's views probably are not rebuilt on return, and the menu's touch handling stays dead.

I'll forward the activity lifecycle to the view. I'll find the GLScreenView by R.id.gl_screen_view and call its onPause and onResume right after the super calls. That way the surface is dropped on pause and recreated on resume, and GLScreenView.onSurfaceCreated starts the game's views again. I should confirm the layout id exists and that onSurfaceCreated really does restart the views. The test should press Back, check that the top activity is MainActivity in MainMenu mode, tap Play, and check that it fires and reaches LevelSelectorActivity again.